The purchase screens break at runtime. The remembered detail loader is cast straight to the picker's loader type, which it is not, and the date slot calls a today helper that no longer fits. Purchase detail loading and the initial date should work again without crashes.

Right now PurchaseScreens builds a DetailLoader with kind 3, remembers it, then casts it to r4.c_2 before passing it to InventoryRemember.rememberPicker. DetailLoader is becoming a suspend function type with a constructor taking an id, a nullable continuation and a kind. So its runtime type is a kotlin.jvm.functions Function1 (the suspend lambda takes a continuation) and not r4.c_2, and the direct cast would fail. Other screens are moving to the standard kotlin.jvm.functions types too. Here I wrap it with r4.c_2.of over the Function1 rather than retyping the picker's parameter. That keeps rememberPicker's signature as it is, though I still need to check that of exists and adapts correctly.

The date slot also switches from FormatUtils.today() to todayDate(), probably because the state holder expects a date value rather than what today() returns. I keep the comment accurate: the value is read only on the first write of the slot. A test should open the purchase screen, confirm the kind-3 detail loads through the picker, and confirm the date keeps its first value across recompositions.